The deploy-wizard tests spend two separate tests, each with its own fresh model, on what is nearly the same sequence of steps. `deployWizardCancelledOnTheReviewPageRecordsNothing` only checks that cancelling on the review page leaves the model unmodified and records no deploy info. `deployWizardWritesFiles` walks the same pages and then finishes. The cancel check should fold into the files test, on the same model, so the suite builds and deploys fewer models while still covering the cancel behaviour.

Right now `deployWizardCancelledOnTheReviewPageRecordsNothing` creates its own model "sm_cancel" and opens the wizard as "smuser_c". It picks "Do not execute" on pages 0 and 1 and moves to the review page, where "Next >" is disabled. It then presses Cancel and asserts two things: `model.isModified()` is false, and `findDeployInfo(ConsoleFixture.DATABASE, "sm_cancel")` is null. `deployWizardWritesFiles` makes "sm_files" and runs through those same first steps before going on to finish, check the files, check that `ml_script_version` has no 'sm_files' row, and save. Creating a second model costs setup time and buys nothing the files test couldn't cover.

I plan to start `deployWizardWritesFiles` with the cancelled run on "sm_files", using the same "smuser_f" user, and then open a new wizard for the real run. This order also adds a check: after a cancel, reopening the wizard has to work normally and produce the files, which would catch leftover state from the cancelled dialog. I'll keep the cancelled dialog and the real one in separate variables, because the lambdas passed to `afterMessages` capture them.

The cancel assertions need to run before the second wizard starts. Finishing that wizard probably marks the model modified, given that the test saves it afterwards, and it may record deploy info. The null `findDeployInfo` check must therefore target "sm_files" and happen right after the cancel. With that done, the standalone cancel test can be deleted. No other files need changes.